The checked-change listeners on toggles and checkboxes use unclear lambda parameters such as `b` and `compoundButton`, and some are given explicit types even though they are never read. I want them to read clearly and consistently across the codebase, with no change in behaviour, so the listeners are easier to maintain.

In SveglieFragment, the listener on switchSvegliaEnable is written as { compoundButton, b -> ... }. It sets alarm.isEnabled from b and calls app.addOrEditAlarm(alarm). The compoundButton parameter is never used, and b says nothing about what it holds. Just before the listener is attached, the listener is cleared and isChecked is set, so binding never writes a stale state back. That ordering and its comment stay as they are. The change is only about the lambda's parameter names.

I rename the unused first parameter to the underscore, which is the Kotlin idiom, and rename b to isChecked to match the platform's own naming. I do the same in the day checkboxes of AddEditSvegliaFragment. There the explicit CompoundButton type goes away, which leaves its import unused, so that import comes out too. The alert and like toggles in NowPlayingWidget get the same treatment. Because this is purely a rename, I don't need a new test. Existing behaviour, such as toggling the switch persisting the alarm, should simply keep working.